In NavigatorFragment, the delayed dispatch in startActivitySingle (login, VIP dialog, permission check, about a second after the call) runs its callback on a background computation thread. Starting activities or showing dialogs from there can fail or crash. The dispatch should happen on the main thread.

Right now startActivitySingle sets timerDisposable to an Observable.timer of one second on scheduler.Schedulers.computation(). The Consumer's accept therefore runs on a computation worker. Based on the comment, that callback dispatches by type: 1 opens login, FLOW_TYPE_VIP shows the VIP dialog, FLOW_TYPE_PERMISSIONS runs the permission check. These are UI operations. Running them off the main thread probably throws or behaves unreliably, especially showing a dialog or touching fragment state.

The smallest fix is to give the timer scheduler.Schedulers.mainThread() instead of computation(). The delay stays the same and the emission lands on the UI thread. I could keep computation() and add observeOn to the main thread. That just adds a thread hop for a timer that does no background work. The timerDisposable handling stays the same, but I should still check that it is disposed when the view is destroyed, since the callback now touches UI directly. A test should check that accept runs on the main looper for each flow type, and that an unknown type still dispatches nothing.